The event-notification methods in the camera web API and event-router code name their payload parameter a meaningless `obj`. Readers cannot tell what the argument carries, and the comments that refer to it read awkwardly. The payload parameter should get a descriptive name that is used consistently wherever the event is handled. Behaviour stays exactly as it is, so this is a readability cleanup only.

In WebApiEventAggregator.notifyEvent the third argument is called `obj`. The method returns early when `mDestroyed` is set. For ordinal 1 it casts `obj` to CameraStatus, for 24 to ShootMode and for 68 to SuperSlowRecTiming, and it caches the current value in the matching per-camera map. The comment above those casts also says "casts obj". The name says nothing about the argument being the event's payload. I want to rename it `value` in this method and in the comment, and leave the casts, the ordinal checks and the map writes untouched.

Renaming a parameter in an overriding method does not affect the signature, so callers and the interface are unaffected. Still, the same name should be used across implementors. LiveviewController.notifyEvent and its operationExecuted callback should also use `value`. The event-rooter family (AbstractController, AbstractPtpipAppProperty, CdsTransferEventRooter and its listener interface) gets `data` instead, which keeps each interface internally consistent. The other implementors of IWebApiEventListener still need a look so the naming stays uniform. No behavioural test is needed. Compiling the code and running the existing event tests should be enough to confirm that nothing changed.